The calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer. The profile and account listeners use 1 for POST, and the favorites fetch uses 0 for GET. A reader has to know Volley's numbering to tell which verb a request uses. That is easy to get wrong when adding or reviewing calls to endpoints like /changeEmail or /deleteAccount. Every call site should state its method by its readable Volley name. The requests sent over the network must stay exactly the same.

Every sendRequest call I find passes the method as the eighth argument. In this listener it is the literal 1, placed right next to a second literal 1 in the ninth slot. The email change, the first password path (which passes a null brand) and the second password path all read "map, 1, 1, false". With two ones side by side, nothing tells you which one is the method. The favorites fetch in FavoriteStore passes 0, and only someone who knows Volley's constants would recognise that as GET.

The simplest fix that keeps behaviour unchanged is to import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where the literal was 0. Volley defines those constants with exactly those values, so each request goes out the same as before. I considered adding our own enum or constants on NetworkInterface. That would mean changing the method's signature and every caller, for no gain over the names Volley already provides.

The same pattern appears in many places: DeleteAccountClickListener, AccountViewClickListener, TeamEditSaveListener, UserService2, PlayerProfileEditFragment, PlayerProfileClickListener, RegisterPasswordDialogListener and FavoriteStore. Other sendRequest callers probably exist as well, so I need to search for them. I am leaving the other integer arguments alone, including the ninth 1 and the 2 or 1 before the map. Their meaning should be checked separately rather than guessed here. A test should record one call per verb and assert that the method value passed to sendRequest is still 1 for the POST calls and 0 for the getFavorites GET.